The persistence code in the entity classes (IdsmInstance, IdsmProperties, CouplingElement, DiagnosticContributionSet and others) passes the `refs` argument of `dbSave` and the `dbSave*`/`dbSet*` helpers as bare numbers 1, 2 and 3. The meanings are that 1 saves the entity's own row, 2 saves its associations, and 3 does both. These meanings are only explained in scattered comments, so the code is hard to read and easy to get wrong. Every use should carry a readable name for its meaning. Persistence behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask, written only as literals. `dbSave()` and `dbSave(TresosDB)` forward 3. A mask with neither bit set (`(refs & 3) == 0`) throws TresosDBException code 3, "refs is not set". When an explicit database is given for an entity that already has a row, the method returns early unless `refs != 2` is false.

When `refs == 2`, only the associations are rewritten, and the method throws code 8 if the entity is not persistent. Otherwise the row is inserted or, if it already exists, updated; on insert children get a first pass with 1, and when `(refs & 2) != 0` everything gets a second pass with 2. The `dbSet*` convenience overloads forward 3. The child setters call `dbSave(m_tresosDB, ref)` on an already persistent child only when `ref == 2`. The same numbers recur across IdsmProperties, CouplingElement and DiagnosticContributionSet, and presumably in further entity classes.

The problem is readability and consistency, not behaviour. A reader sees `dbSaveBlockState(1)` next to `dbSaveBlockState(2)` and has to find a comment to learn that one inserts and the other writes references. Some classes explain the mask in comments and some do not.

I want three named int constants, one for each meaning:
- DB_SAVE_ENTITY for the row bit (1)
- DB_SAVE_ASSOCIATIONS for the references bit (2)
- DB_SAVE_BOTH for the combination (3)

I considered an enum or an EnumSet. However, `dbSave(TresosDB, int)` is part of the persistence interface that every entity implements and that outside callers use, so changing its type would ripple far beyond these classes. The code also depends on bitwise tests like `refs & 2`, which an enum would force me to rewrite. Plain int constants keep the signature and every expression intact.

The constants must be defined once, where all entity classes can refer to them unqualified. These classes have different base classes (AbstractIdsCommonElement, AbstractIdentifiable), so the shared persistence interface is probably the right home. I still need to check which interface they all implement.

The values must be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check, the `!=` early return and the `==` branch silently change meaning.

I will replace every literal used as a refs value or mask: the forwarding calls, the mask test, the early return, the association-only branch, the two insert passes, the `dbSet*` overloads and the `ref ==` tests in the child setters. The first arguments of TresosDBException (3 and 8) are error codes, not refs values, and must not be touched even though one of them is also 3.

Several comments still speak of "refs=1" or "refs 2". I will leave most of them, since they describe the numeric mask. I will only fix a comment where it quotes a call that now uses a name, such as the `dbSave(…, 2)` mention in CouplingElement. The remaining entity classes need the same sweep so that no bare refs literal is left anywhere.

Since behaviour must not move, tests should pin the existing contract:
- Calling `dbSave(db, 0)` still throws code 3.
- Calling `dbSave(db, 2)` on a non-persistent entity still throws code 8.
- Calling `dbSave(db, 3)` on an already persistent entity still writes nothing.
- A first save with 3 stores references such as the ECU instance and package, while a first save with 1 leaves them unwritten until a later association pass.

A small assertion that the three constants equal 1, 2 and 3, and that both equals the OR of the other two, guards against a later edit to the values.